The account module's AccountManager has a reworked listener registration API, and NetApplicationProxy still registers through the old method names. Those are addLoginResultListener, addSignUpResultListener, addCheckAndGetAccountListener and addAccountStateChangeListener. The network setup needs to move to the current registration calls. Otherwise it stops building, or it stops resetting the client and refreshing the Authorization header when the account changes.

Today NetApplicationProxy makes four anonymous listeners: login result, sign-up result, check-and-get-account, and account state change. It registers each one on AccountManager.getInstance(application). The login, sign-up and state-change handlers call NetClientFactory.reset(). The check-account handler re-adds the Authorization common header from getToken(). The AccountManager API now uses shorter registration names: addLoginListener, addSignUpListener, addCheckAccountListener and addAccountStateListener. Other proxies such as the log-upload and account-supervisor ones are moving to these same names, so this class has to follow. The listener interfaces keep their names and callback signatures, so I only rename the four registration calls. The handler bodies and the token and header setup after them stay as they are. I am not adding adapters or keeping the old names as aliases. The other callers are switching at the same time, so a compatibility layer would only hide stale call sites.

Some things still need a look in AccountManager itself. I need to confirm that addAccountStateListener still delivers onPreLogout and onLogoutAfter. I also need to confirm that getToken() keeps its meaning. Some sibling files now read getParentId instead of getUserId or getAccountId. I should check that nothing here depends on those ids, and probably nothing does. A test should register the proxy, fire each of the four events, and assert two things: the client factory resets, and after a check-account result the Authorization header carries the current token.